Scanning a registration or login QR code goes through a handler that still tries to open the "mixed" account-pick pages (single and multi) whenever the scanned game's appId has a mixed-login config. Those pages are being retired, so this routing has to go, and every such code should use the regular pick flow instead. The handler, and the scan router next to it, also subscribe to their config queries through short, unclear method names rather than the standard RxJava calls, which makes the code hard to read and fragile to build. The goal is working QR login without the mixed pages, with readable subscriptions.

Right now, after `QrCodeMixedLoginConfigHelper.INSTANCE.queryGameConfig()` emits, the observer reads the params object out of the JSON, takes the appId, and asks `getGameConfig(appId)`. If that returns non-null, it starts `QrCodeLoginPickUrsMixedV2Activity`, reports success to the listener and returns early. The multi-account path does the same thing through `QrCodeMixedLoginMultiConfigHelper`, but it also requires `arrayUUID` to hold more than one entry before it starts `QrCodeLoginPickUrsMixedMultiActivity`. Both early exits are what have to go, along with the two imports. I'm leaving the rest of the flow alone: the try/catch, the parsing, and whatever follows the check. That tail is probably the regular `QrCodeLoginPickUrsActivity` / `QrCodeLoginPickMultiUrsActivity` handling, since those imports stay, and I need to confirm that every code which used to match ends up there.

I could also drop the config queries entirely, because nothing in these branches depends on their result any more. I'm keeping them for now. The observers' callbacks are what carry the rest of the handling onward, and removing the async hop would change the ordering and the error path in ways that deserve their own review. One side effect: `appId` in both blocks is now computed and never used. That's harmless, and tidying it can wait until I'm sure the subscription itself is staying.

The subscription calls currently use `O0`, and at other call sites `b`, `v`, `M`, `x`, `l` and `H`. Those names are unclear and don't read as the RxJava API. I'm switching them to `subscribeWith`, `compose`, `subscribeOn`, `observeOn`, `flatMapSingle` and `subscribe`. The same work has to happen in `QrCodeScanRouter`, which also loses its branch that started the mixed V2 page and now just falls back to `startAuthQrCodeDefault`. It also applies to `UrsQrCodeHandler` and the other Rx call sites. Beyond that, `QrcodeLoginPickGlBaseFragment` is changing its abstract and open properties into functions, so its subclasses will need a look. I also have to make sure nothing else still launches the mixed activities.

Tests should check that a single-account QR code whose appId has a mixed config no longer opens the mixed page and goes through the normal pick flow instead. The same should hold for a multi-UUID code with a multi config. Malformed JSON should still be caught without crashing. In every case the listener should receive exactly one outcome, with no duplicate `onHandleSuccess`.